This grid-sessions procedure for a speaker's detail screen hands values to and from the called procedures (session title, favorite flag, speakers, published parameter, time text) differently from its sibling detail procedures. Those procedures stage each value in a typed temporary before and after the one-slot holder call, and they write the intended type out in full on assignments and session writes. I want this file to follow the same convention, so the procedures read alike and can be compared side by side. What the grid returns and what it stores in the session must not change.

Right now the procedure computes skipCount as one minus start. Only when skipCount is positive does it build rows, so a start of 0 gives rows and a start of 10 leaves the result empty. It walks sessionBases with a 1-based index and calls getsessiontitle for each entry. If the trimmed title is not empty, it fetches the favorite flag, picks one of two images, then gets the speakers, the IsSchedulePublished parameter and the time text, fills an item, adds it, and starts a new item. After the loop it writes the last values onto the item. Then it stores the collection and the last title, speakers, time text, image URL, id and favorite flag under the grid's keys in webSession.

The problem is style, not behavior. Each holder call here copies the field straight into tmpStringHolder[0] or tmpBooleanHolder[0] and reads it straight back. The sibling procedures do it another way: they assign the field to a typed temporary, put that temporary in the slot, and after the call read the slot into the temporary before assigning the field. They also write casts out in full, such as (int)(...) on integer assignments and (String)(...) on session values. Because this file differs, every comparison across procedures shows noise that means nothing.

So I'll add two private fields, tmpString and tmpBoolean, and route each exchange through them. tmpString gets initialized to "" in initialize, next to the other strings. tmpBoolean is a primitive field, so it starts as false without extra code. The reads back into sessionTitle, sessionSpeakers, published and sessionTimeText get an explicit (String) cast. skipCount and index assignments get (int)(...). The setValue calls get (String)(...) around their values, including the GXutil.str result for the id. The isFavorite write through GXutil.booltostr stays as it is. I considered a small helper that wraps the seed-call-readback steps, which would be shorter. But it would make this file differ from its siblings again, and that is the whole complaint, so I'm keeping the inline form.

What must hold is the in/out meaning of the holders. Each call still has to receive the previous value. getsessiontitle gets the prior row's title, and the other calls get whatever their field held before. Staging through a temporary keeps that, because the temporary is loaded from the field right before the slot is set. The casts of String to String and int to int change nothing at runtime. Rows with an empty trimmed title still produce no item and leave the earlier values in the fields, and the final write onto the item after the loop stays where it is.

Nothing else in this file depends on the new fields. The other detail procedures probably already follow this pattern, and the rest of the set still needs a look so that no file keeps the old form.

A test should pin down that behavior stays the same. A start of 0 should give rows and a start of 10 an empty result. A session with a blank title should be skipped, with the previous values carried over. The favorite and non-favorite images should still differ. A stub getsessiontitle should see the previous row's title as its incoming value. The values written to webSession under each gxvar key should be exactly the same as before, including the id as width-4 text.